On the student card, after a profile update succeeds with a non-empty extra value, the card only redraws what it already holds instead of fetching fresh info. It should reload the card quietly, without a spinner, so the user sees the saved data. The card's method and listener names should also say what they do.

Today StudentInfoCallback stores a non-empty sign and, when extra is non-empty, calls updateStuInfoUI(false). That only repaints from local state, so anything the server changed is not shown. loadInfo(boolean showLoading) already fetches teacher or student info through the shared callback and shows the spinner only when asked. Calling loadInfo(false) is the simpler fix than a second refresh path, but it is private, so I make it package-private. The callback also needs to write the sign to fragment.user, and it becomes typed on StuInfoResponse. Still to check: that user is the field loadInfo fills.

Since I am in the file, I rename selectPage to changeTab and make it package-private, probably for a caller elsewhere in the package. Its behaviour stays the same: 0 opens the first page, anything else the second, and the indicator gets the raw index. The avatar listener becomes CardPhotoClickListener, so that class has to exist and every reference needs updating. A test should check that a successful response with non-empty extra calls loadInfo(false) with no spinner, that an empty extra causes no reload, and that an empty sign leaves the stored sign as it was.